The over-sea cart tests and the over-sea pay tests each set up the same two-depot cart fixture: one SKU 501 in 杭州保税仓 and two of SKU 502 in 香港直邮仓, added over HTTP, then the cart screen waited on until its total reads ￥376.00. The setup is duplicated in both test classes and can drift apart. It should live in one shared place that both classes use.

Right now OverSeaCartJobTest has a private cartWithTwoDepots(phone) that logs in by SMS, posts two addToshoppingcar requests, opens the cart and waits for the total text. OverSeaPayJobTest's confirmFromCart repeats the same two posts, cart() call and waitText inline, without the login. OverSeaTestSupport already owns cart() and the other navigation helpers, so a no-argument cartWithTwoDepots() belongs there, returning the cart once its total shows ￥376.00. For that it needs a static import of AppDriver.post alongside the existing AppDriver imports.

I am leaving the SMS login out of the helper. The pay test's confirmFromCart never logged in, and the cart tests pass a different phone per test. The cart tests will call smsLogin with their own number first, then the helper. Folding the login in, or keeping a phone parameter, would change what confirmFromCart does. The depot ids, SKU ids, counts, property strings and the expected total stay exactly as they are, so the existing assertions still hold. No new test is needed. The moved fixture is covered if both test classes still pass unchanged, and the wait on ￥376.00 keeps guarding against acting before both HTTP adds show up in the cart.